The fares-breakdown title binding class, like the other binding implementations in the app, calls and overrides ViewDataBinding members under short names (o, v, r, p, j) that match nothing in the androidx data binding API. It needs to use the library's real method names so it builds against the library and its overrides take part in the binding lifecycle.

Right now LayoutFaresBreakdownTitleBindingImpl builds its bindings array with ViewDataBinding.o(...) and tags the root with v(root). invalidateAll() sets mDirtyFlags to 0x1L and then calls r(). The class also marks p(int, Object, int) and j() with @Override. Why these single letters are used is unclear. ViewDataBinding has mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the short names don't exist in the base class, the calls won't resolve and the @Override annotations won't compile. Even if they did resolve, the binding pass would still never reach this class's j() override.

The fix is to rename each call and override to its library name and leave the logic alone. Slot count 1 stays, since the root is also tvFareBreakdownTitle. onFieldChange still returns false because nothing is observed, and executeBindings still clears mDirtyFlags under the lock. I could add forwarding methods with the short names, but that would keep two vocabularies alive and hide the real API, so renaming is cleaner. The same rename applies to the cabin-class, check-in info, cabin-feature, meals-legend, no-adult bottom sheet and SIS options bindings, and probably more. Comments that still mention "j" need updating too. A test should inflate the layout and check that the root tag is set. It should also check that invalidateAll() makes hasPendingBindings() true, and that executePendingBindings() clears the dirty flags again.